The theme selection screen and the theme cursor have three bugs. Unsubscribed rows lose their normal touch feedback background. Long-pressing a locked row while an action mode is open leaves the mode open even though nothing is selected. Unsubscribing from a theme listed before the one currently being read silently jumps reading to a different theme. Each should behave sensibly, and tests should guard against the bugs coming back.

In ThemeListFragment the row binder resolves selectableItemBackground and passes its resourceId to setBackgroundColor. That treats a resource id as a colour value, so every unsubscribed row gets a plain ColorDrawable of an arbitrary colour instead of the selector. I'll apply the resource with setBackgroundResource first and let a subscribed row override it with the highlight colour. A test can then check that the row background is not a ColorDrawable before subscribing and is one afterwards. For long presses, a locked row sets selectedItem to null but leaves any open actionMode in place, so its actions point at nothing. Finishing the mode in that branch fixes it. The test opens the mode, long-presses "The light", and checks that "Show all verses" is gone.

In ThemeManager.deselect the cursor only moves when the current theme itself is removed. Removing an earlier theme shifts the list left, so index then points at the following theme or past the end. I'll decrement index when it is greater than the removed position and leave pageIndex alone, so reading carries on at the next verse of the same theme. The test reaches JAM.1.2 on the second theme, drops the first, and expects JAM.1.3. While I'm in ThemeManager I'll also match saved paths against the split comma list rather than with a substring contains, and recycle the typed array.